The file helpers still depend on a helper class with an unclear name, `kotlin.reflect.p_2`. It is used to close the output stream after a stream is read into a String. The downloader also uses it to build a file name from a URL when it cannot find one in the URL. Reading a stream requires going through a nested `StreamReader` class, and one level-loading caller calls a different name for the same read. The file utilities should offer stream reading directly, close without throwing, and produce a stable, file-name-safe name for any URL, all without that dependency.

Today `FileUtils.StreamReader.readStreamAsString` copies the input stream into a `ByteArrayOutputStream` in 4096-byte chunks. It returns the bytes as a String, or null if an `IOException` interrupts the copy. In its finally block it hands the output stream to `p_2.p`. The downloader's name fallback calls `p_2.F(url)` in every branch where no name can be cut from the URL, including its catch block. What `p_2` does is unclear from its name. Both needs are small, so I want them expressed plainly in `FileUtils`.

I'm adding a `closeQuietly` that accepts null and swallows the `IOException`, and using it in the finally block. I'm also adding `md5Hex`, which returns the MD5 of the text as 32 lower-case hex digits. An MD5 hex string contains only characters that are valid in file names. It is the same for the same URL, so a repeated download lands on the same name. If the digest is unavailable, I fall back to the text's `hashCode` as a string rather than throwing, because the downloader calls this from its own catch block. I'm not sure these names match what `p_2.F` produced before. Files saved earlier under the old name scheme may not be found again, and that still needs a look.

I'm moving `readStreamAsString` up to be a plain static method on `FileUtils` instead of keeping the nested `StreamReader`. Callers then have one obvious entry point. The levels test page has to drop the `StreamReader.` qualifier. `LevelRepository` currently calls `FileUtils.readString`, and it should call `readStreamAsString` too. The downloader's four `p_2.F(url)` calls become `FileUtils.md5Hex(url)`, and the `p_2` imports go away in both files. The method's behaviour stays the same otherwise: bytes are decoded with the platform default charset, and it returns null on a read failure.

A test should check several things:
- `md5Hex` returns a 32-character lower-case hex string, identical for identical input.
- `readStreamAsString` returns the full content for a stream longer than 4096 bytes.
- `readStreamAsString` returns null when the stream throws.
- `closeQuietly(null)` and a `Closeable` that throws on close both complete without an exception.